Many fragments in the app still write explicit casts on every `findViewById` lookup, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings in noise and makes view setup code harder to read. In the smart-choose screen and the other action-bar-building fragments, the casts on local view variables should go, so the lookups read cleanly and the warnings disappear. Screen behaviour must not change: titles, colours, text sizes, row layouts and back buttons all have to look and work exactly as they do now.

In `NativeSmartChooseFragment`, several places look up a view and immediately cast it to a concrete local type. `buildTitleColumns` does this for the `TextView` title and the product column title. The group view holder in the list adapter does it for the `FinanceRowLayout` row. `onCreateView` does it for the main `FinanceRowLayout` title, and the action bar setup does it for the `DratetoTextView` title. Right next to these, the adapter already declares `FinanceDataLayout columnRow = convertView.findViewById(...)` with no cast. That tells me the generic `<T extends View> T findViewById` signature resolves here, so the compiler infers the type from the variable being declared. The explicit casts add nothing.

I'm limiting this pass to local variable declarations, where dropping the cast is purely mechanical and the declared type already says what the view is. Some casts stay as they are. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is needed. So is `((DratetoActionBarButton) leftButton)`, because that variable is typed as a plain view. The field assignments such as `titleColumnLayout` and `stockListView` also keep their casts for now. They could probably be cleaned up the same way later, but I want this round to be uniform and easy to review. The same pattern is repeated in the trend, news-list, cooperation-area and finger-touch fragments, and I'll apply it there consistently.

There is no behavioural difference. With generic inference, the compiler still inserts the checked conversion to the declared type at the assignment. A layout that puts the wrong widget type under one of these IDs therefore still fails with a `ClassCastException` at the same line, as it does today. Null results are also unchanged: a missing ID gives null either way, and the following `setText` or `initLayout` call behaves the same. The one thing to check is that every module touched compiles against an SDK level where `findViewById` is generic. `IdRes2` and `ViewIds` come from different resource holders, so the finger-touch files probably live in another module, and its compile settings need a look.

This change leaves no runtime logic to unit-test. The check is that every affected module compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the smart-choose screen and confirm that the title text, title colour, column sizing, row layouts and action-bar title render as before. The news-list zoom buttons and the finger-touch dialog and account screens need the same check in both action-bar branches of `AppSettings.refreshCount`.